The single-task screen's view model does not compile. Its stream accessors and several getter functions collide with the getters Kotlin generates for properties of the same name. It also never loads anything: loadStream only flips loading flags, and only when handed the task activity itself. The member-picker openers likewise do nothing unless the view's context is that activity. I want the view model to build cleanly, fetch the task stream for a given stream id from any caller, and open the assignee or follower picker regardless of context, so the task screen shows real data.

Today SingleTaskViewModel declares streamData as a val with three aliases, mutableStreamData, streamLiveData and streamModel. Alongside them it has plain functions getStreamData(), getStreamLiveData(), getFollowers() and getAdapter(). A property named streamData already produces a JVM getter getStreamData(), and streamLiveData produces getStreamLiveData(), so those pairs clash at the platform level. getFollowers() and getAdapter() probably clash the same way with the followers and adapter properties they return. Keeping both forms cannot work, so I drop the explicit functions and let callers use the properties. In ConnectSingleTaskActivity the many singleTaskViewModel.getStreamData().value!! reads in the post-validation block become singleTaskViewModel.streamData.value!!, with the conditions unchanged. I still need to check for other callers of getFollowers, getAdapter and getStreamLiveData across the project.

I turn streamData into a var and give the three aliases setters that write through to it. Some caller probably assigns a new LiveData through one of those names, and with val-only getters that cannot compile. Routing every setter to the single backing field keeps the aliases from ever pointing at different objects.

The bigger functional gap is loadStream. Right now it checks whether the context is a ConnectSingleTaskActivity and, if so, sets loading and refreshLive to true. It never issues a request, so the screen waits on a load that never happens. I make it build the params for the single-stream call: scopeID from AppController's currentUserId, falling back to an empty string; streamId; and streamType "TASK". It then sets loading to true and enqueues getApiInterface()?.singleStreamApi(params) with a TaskDetailResponseCallback that takes the context and this view model. That callback is where streamData, the checklist, assignees, dates and timer get filled from the reply, and I note this in the doc comment. I cast the call to retrofit2.Call<Any?>? with an unchecked-cast suppression, because the callback is typed that way. loadStream no longer touches refreshLive, so I need to check whether any observer depended on that flag firing at load time. I also need to confirm the callback clears loading on both success and failure.

The activity-type checks also tie a ViewModel to a concrete Activity, which is the wrong direction of dependency. In a fragment or a wrapped context they silently fail, because layout.context is often a ContextThemeWrapper rather than the activity. openAssigneePicker and openFollowersPicker now post ASSIGNEE_PICKER or FOLLOWERS_PICKER to pickerRequest unconditionally. The screen observes pickerRequest and decides what to open. With no remaining references, the ConnectSingleTaskActivity import goes away.

Other compile fixes travel with this. The activity's companion declares TAG twice, once as lateinit and once as const, and both declarations go. CheckListSwipeCallback reads AppController.instance, and it should use getInstance(), matching how loadStream reaches AppController. ReportViewModel's raw MutableLiveData return types gain their element types.

For tests, I want loadStream called with an arbitrary Context, not the activity. It should enqueue singleStreamApi with streamType "TASK", the given streamId, and the current user id as scopeID, and it should set loading to true. Both picker openers, given a view whose context is not the task activity, should still set pickerRequest to the matching constant. Writing through any alias should be visible through streamData and the other aliases. A plain build of the module checks that the accessor clashes are gone.